The map's scale-control position is saved to shared preferences under hard-coded string keys in the map-loaded listener. Anything else that reads or writes that position has to repeat the same literals, so one typo silently breaks the saved position. The keys should come from one shared definition.

When the map finishes loading, ScaleControlLoadedListener builds a Point from x and y and writes both into LocalInfo's shared preferences under the literals "map_scale_control_X" and "map_scale_control_Y". Then it sets the scale-control position on owner.mapView. Whatever reads these values back has to spell the same strings exactly. A mismatch throws no error; the read just falls back to a default. ISPMobileApp is already moving its login-related preference keys (name, password, nick name, avatar URL) behind named constants, so it is the obvious home for these two as well.

I'll put MAP_SCALE_CONTROL_X and MAP_SCALE_CONTROL_Y on ISPMobileApp, import it here, and use them in the putInt calls. The constants must keep the exact old strings, or positions users already saved are lost. Any readers of these keys should probably switch to the constants too; that still needs a look. A test should check that the stored keys and values are the same as before.